The schedule editor's table model is littered with bare property ids (32, 174, 931, 950, 951, 2207) in its property dispatch, save logic, editability checks, row lookups and change listener. A reader has to know from memory which number means Effective Period, Schedule Default, States Text, Schedule Type, Schedule Data Type or Units, and a typo in one spot would silently break only that code path. Please make every one of these ids readable by name, drawn from the one shared place for schedule property ids, with no change in behaviour.

Today the model branches on raw integers everywhere it handles a schedule property. The view-property setup compares propObj.getId().intValue() against 32, 950, 174, 2207 and 931 to pick a data type. The save path checks the same ids to decide what goes into modifiedData. The data-type-change and configure-mode paths hardcode 174 as the Schedule Default id. The property store matches 951, 950, 174, 931 and 2207. Cell editability, the row lookups through findRowIndexFromDataTypePropertyId, the States Text read through ServiceUtil.readPropertyValue, the property-change listener and the units refresh all repeat the same literals. Nothing ties these copies together. If one copy is wrong, only that path misbehaves, and that kind of fault is easy to miss.

The fix is to route every reference through the shared ScheduleConstants names: EFFECTIVE_PERIOD_PROPERTY, SCHEDULE_DEFAULT_PROPERTY, SCHEDULE_TYPE_PROPERTY, SCHEDULE_DATA_TYPE_PROPERTY, STATES_TEXT_PROPERTY and UNITS_PROPERTY. I could add private static finals at the top of this class. That would still leave the ids defined in two places once other schedule code needs them, so one shared class is the better home. Before relying on it, I need to confirm that ScheduleConstants really declares each of these as an int compile-time constant with exactly the value it replaces. If any value differs, this becomes a behaviour change rather than a rename.

The substitution has to be exact at every site, including the ones that are not plain comparisons. DictionaryUtil.getPropertyName is called with 32 and with 174. String.valueOf(931) builds the id passed to readPropertyValue. The propIdDataTypeMap lookups use both autoboxed int keys and new Integer(174). With an int constant, boxing gives the same Integer key, so those map lookups still hit. I am keeping the new Integer form as it is to keep this purely a naming change. The Effective Period branch in the property store has a condition I am not touching; I should check it and make sure it uses the same constant, so the file ends up consistent.

I am deliberately leaving 3113 and 3376 alone, where they sit next to the States Text read. They are not among the schedule property ids I am naming here. Their meaning needs a separate look before I give them a name. The same goes for any other literals further down the file that this pass does not reach.

There is one ordering subtlety to preserve. In removeStatesTextAndDisplayUnitsRow, the Units row index is looked up only after the States Text row has been removed, because that removal shifts every later row down. Swapping the ids for names must not move those lookups around. The configure-mode and data-type-change paths keep their meaning too: they save and report the Schedule Default even when it was not edited.

Since behaviour should be identical, tests should pin it down. Setting a view property for each id should produce the expected data type. Only the Effective Period and Schedule Default cells should report as editable. A save should list exactly the modified ids, plus the Schedule Default when the data type changes or in configure mode. Property-change events for Schedule Type, States Text and Units should trigger their handlers. A simple extra test would assert that each constant keeps its current numeric value, so a later edit to the shared class cannot quietly change the wire ids.